The locker extension screen has fallen out of step with the rest of the app. Other screens now share one state holder and one packet API. This screen still uses older field names and an older name for its extension request builder. It also connects to a fixed server address and port written into the code, so it ignores the server configured for the app. The screen needs to build and send its extension request through the same shared state, packet API and locker server settings as the other screens, while users' saved preferences keep working.

Right now `loadPrefs` and `savePrefs` in this activity read and write the preference keys "sitename" and "sitecode" into `AppState.siteName` and `AppState.siteCode`. `pageIndex` comes from `siteCode.toLowerCase()` through `getIdentifier`. The extension request is built with `buildFullSettingMessage`, and `RequestThread.run` opens its socket to a literal address and port with a 20000 ms timeout. The other locker screens are moving to a single `Packet` class and a single `AppState`, with renamed builders such as `buildOpenRequestRecommendMessage`, `buildOrderPhoneMessage` and `buildBoxPhoneMessage`. I expect this file to stop compiling against the shared state and packet classes unless it follows them.

Inside `AppState`, the two values this screen persists now go by `phoneNumber` and `cardType`, so I'm switching to those names. I'm leaving the preference key strings "sitename" and "sitecode" unchanged on purpose, because renaming the keys would silently drop what users already have stored. `pageIndex` then comes from `cardType`. If nothing was saved, the value is an empty string, `getIdentifier` probably returns 0, and the home button background falls back the same way it does today.

For the request, I'm calling `buildOpenRequestRecommendMessage` with exactly the arguments the old builder took: `payAmount`, `storeCode`, the 'N'/'Y' flags, "E" for extension, `lastMessage`, `termType`, `term`, `receiptType`, and an empty recommend string. The registration screen passes "N" and a recommend code to the same builder, so the "E" flag is what marks this call as an extension. Command byte 55 stays. For the socket, I'm reading host and port from `AppState.lockerServerHost` and `AppState.lockerServerPort` rather than hardcoding them again. Putting them in one place means a server move is one edit and not a hunt through every thread class. I still need to confirm that `AppState` defines those two fields with the right types and values, and that every other locker screen's thread, including the registration screen's `NetworkThread`, reads them too.

A test should pin down three things. First, saving and then loading preferences round-trips `phoneNumber` and `cardType` under the unchanged keys. Second, the extension packet's bytes are identical to what the old builder produced for the same inputs. Third, the connection goes to the configured host and port, and a connect failure still sets `errorCode` 254 with the same message.